Drags during the post-match purchase offers go to the wrong place. When SHOW_COUNT is odd, the combo pack panel is on screen, but whether it receives drags depends on the make-all-players-pro purchase. When SHOW_COUNT is even, the make-pro panel is on screen, but its drags depend on the combo pack purchase. So a visible panel can miss drags, or drags reach one that is not drawn. In state 21, the free-coins video popup also gets drags although it only reacts to a press. Drag routing should follow what is actually drawn.

In the drag handler, the comment says an odd SHOW_COUNT routes to comboPackPurchseMenuContainer and an even one to makeProContainer. The odd branch, however, is gated on !WorldOfCricketActivity.ALL_TEAM_PLAYER_PRO_PACK_PURCHASED and !isMakeAllPlayerPro. The even branch is gated on !CricketGameActivity.comboPack_purchased and !isSuperpackClick. The paint code guards the even make-pro panel with the all-team-pro flags, so the drag guards are the wrong way round. Once the player owns one pack but not the other, a panel that is being painted stops taking drags, or a panel that is not painted gets them. The press path in the canvas has the same swap and is being corrected alongside this.

The fix is to swap the two purchase-flag pairs so each parity branch matches its paint guard. The shared conditions stay as they are: MaxProComboPanelOpen_OPEN, SuperSaverComboPanel_OPEN and RemovePanel_OPEN. I could pull the guard into a helper that paint, press and drag all call, which would stop them drifting apart. For now I only correct the conditions and leave that refactor for later.

Separately, in case 21, every drag goes to both InAppPurchaseMenu and FreeCoinsWatchVideo.getWatchVideoGetExtraBall(). The video button acts on the press alone, so I stop forwarding drags to it and leave a comment saying why. InAppPurchaseMenu still gets the drag.

A test should pin down several cases. For each parity, with only the combo pack bought, with only all-pro bought, and with both bought, drags should reach exactly the container that paint would draw, or none. In state 21, a drag should not reach the video popup.